In the bubble-node floating state, and in several nearby classes of the offers UI, local variables and parameters carry vague or misleading names. Examples are a generic `obj` reused across every property lookup, an `arg0` parameter on the broadcast receiver, `tmpInt`/`tmpValue` placeholders, `renderThing` for a canvas, `FPS` for a value that is really frames per tick, and `releaseReceiverState1`. These names make the code harder to read and review. The names should say what each value holds. Behavior must stay exactly as it is: same keys, same type checks, same defaults, same results.

The floating state's `parseProperties` walks a `HashMap<String, Object>` one key at a time: "floatingPopMethod", the four wobble frequency and amplitude keys, the two collision keys, "floatingAngleChangeEnabled", "floatingAngleChange", "floatingAngleChangeTime" and "floatingSpeedDampen". For each key it fetches the entry into a single local called `obj`, checks it against null and the expected type (PopMethod, Float or Boolean), and casts it into the matching field. The receiver nested in the same class overrides `onReceive(Context arg0, Intent intent)` and only reads the action from the intent. Nothing here is broken. The trouble is that `obj` and `arg0` tell the reader nothing.

For `parseProperties` I'll rename `obj` to `value`. It pairs naturally with the existing `key` local, which is also reused across all the lookups. I considered giving each lookup its own descriptive local, for example `wobbleXFrequency`. That would turn one reassigned variable into about eleven and would change the shape of the method more than a rename should. The `key`/`value` pair keeps the same structure and reads well.

In `onReceive` I'll rename `arg0` to `context`, which matches the Android convention. Renaming a parameter does not affect the override, because Java matches overrides by signature, not by parameter names.

The same clean-up spreads to the related classes. In the pop state, `obj` becomes `splashImage`. In the update proxy, `FPS` becomes `framesPerTick`, which is what the comment there already says the value is. The explicit `(double)` cast goes at the same time; assigning straight to a double local still gives a double. In the GL text texture, `renderThing` becomes `canvas`. In `onRestoreInstanceState` of the offer GUI, the three `tmpInt` locals become ordinal names, since each is used as an index into an enum's `values()`. In `sizeScaleFactor` and `cornerOffsetScaleFactor`, `tmpValue` becomes `scaleFactor`. In the bubble node setup, the string `releaseReceiverState` becomes `releaseType`, because it holds "auto" or "cornerTap" and not a state. The state object `releaseReceiverState1` becomes `releaseWithVelocityState`, which matches the name it is registered under.

For edge cases, the main risk in a rename is shadowing or a clash with a field of the same name. `value`, `context`, `canvas` and `scaleFactor` are common words, so I need to check that none of these classes already has a field or another local with those names in the same scope that the new names would silently shadow or collide with. The `instanceof` checks and casts keep their types, so a missing key or a wrong type still leaves the default field value untouched. The existing redundant null check next to `instanceof` stays as it is, since this is purely a naming change.

No callers change, because only locals and parameters are renamed. No public members are renamed, and the dictionary keys, intent action strings and state names passed to `addState` stay byte-for-byte the same. A test should pin down that behavior. Feeding `parseProperties` a map with each key set to the right type, and separately to a wrong type, should give the same field values as before. A "dismissoffers" broadcast should still reach the owner. The release-with-velocity state should still receive "auto", or "cornerTap" when tap-to-release is on. The update interval for an interval value of 2 should still come out as 1/30 second.